When a projectile, scorch mark or blood mark is removed during the per-frame update loops, the element right after it is skipped for that frame. That element misses its update, fade or drawing. Every live element should be processed each frame, even when its neighbour is removed.

The three loops in ProjectileManagerImpl walk their vectors by index. When an entry expires, they take it out in place: projectiles.removeElement(proj) for a finished projectile, scorchMarks.removeElementAt(i) once a mark is older than scorchFadeDuration, and bloodMarks.removeElementAt(i) once a blood mark is done. Removing an entry shifts every later element down one slot. The loop then increments i, so the element that moved into slot i is never visited that pass. It misses its update and draw for one frame, and it can skip its own expiry check. Two removals in a row leave expired entries behind a little longer.

The smallest fix is to step i back by one right after each removal, so the same index is checked again. I prefer that to iterating backward or building a separate removal list, because the loop bodies and their order stay as they are. In the projectile loop, updateSoundVolume(proj) still runs after the removal, and it uses the removed object, not the index, so it is unaffected. Removing the last element is fine because the loop condition stops. A test should expire two adjacent marks in one frame and check that both are gone and that the element after them was still drawn.